The game screens each expose a static handler for codes 100 and 680, but under different names: handler, resultHandler, uiHandler. Callers have to remember which name each screen uses. Every screen should use one common name, so that posting these messages looks the same everywhere.

In the flip-card activity, the static Handler field is called handler. initHandler assigns it, and the close button sets it to null before calling super.onBackPressed(). The spin-wheel screens call the same field resultHandler or uiHandler, and the scratch-card screen calls it handler. They all do the same job: 100 refreshes the coin display and 680 re-enables or resets the controls. The only thing that differs is the name. I'm choosing messageHandler because it describes the role without favouring any one screen's wording. A shared base class or interface might look tidier, but these activities already extend AppCompatActivity independently, and a rename keeps behaviour exactly as it is.

The rename is not limited to the declaration. I also need to update the assignment in initHandler and the nulling on close. Any outside code that posts to HEAFreeFlipCardActivity.handler probably needs updating as well, and I still have to search the project for it. The null-on-close behaviour stays as it is. A test should check that the screen responds to 100 and 680 under the new name, and that the field is null after close.